In SheetBiffWriter, the field and lazy getter that hold the HyperlinkWriter are named as if they write styles. That misleads anyone reading the hyperlink-writing loop or looking for where styles are handled. Rename them so they say they deal with hyperlinks. Written output must stay exactly the same.

SheetBiffWriter keeps a private field `styleWriter` of type HyperlinkWriter and creates it on first use in `getStyleWriter()`. The only caller I need to update is the loop that walks `sheet.getHyperlink(i)` and passes each LinkRecord to `getStyleWriter().write(...)`. The name does not match the type or the job, which is just a naming mistake. I am renaming the field to `hyperlinkWriter` and the getter to `getHyperlinkWriter()`, matching the `pivotWriter`/`getPivotWriter()` pair right beside them. I am not removing the getter, because the lazy creation keeps the writer from being built for sheets that have no hyperlinks.

Both members are private, so nothing outside the class can depend on the old names. A quick search of the class for any other use of `styleWriter` is still worth doing. The lazy-init logic, the loop and the write call stay as they are. A test only needs to show that a sheet with several hyperlinks writes the same records as before.